The video-info model has no way to describe a video's subtitles. A subtitle plugin needs each subtitle's language, key id and candidate download URLs, taken from the video info. Without that data it cannot pick a subtitle track or load one.

TVKNetVideoInfo holds definitions, duration, pay state and svrTick, but nothing about subtitles. The subtitle manager, and the test that builds it, want one value per track. That value carries a language code such as "ch" or "eng", a key id, and a list of URLs to try. I am making it a static nested class, SubTitle, inside TVKNetVideoInfo. It belongs with the video info it comes from, and callers write it as TVKNetVideoInfo.SubTitle. A separate top-level type would spread the model across files.

The naming is uneven. The field is mLang and its getter is getmLang, but the setter is setmName because the video info calls the field "name". I keep it that way since the test already calls setmName, and a Javadoc line explains it. The URLs live in a List, which needs a java.util.List import. Tests should check that a track built with only a language and one URL loads and shows its lines. A null key id has to be allowed.